The game screen does not build or run properly. Its board, progress bar and top bar are never tied to their layout views. It also calls banner and settings helpers under names that no longer match. The game screen should open with its views wired up, show banners, and open settings again.

In GameActivity, the fields mGameBoard, mGameProgress and topbar carry a bare @BindView. No view id is named, so the binder cannot tell which layout view belongs to each field. The matching ids in the layout are game_board, game_progress and topbar, so I set those. Then onCreate calls showBanner, but the banner loader in the RuntimeConfig base class is now loadBanners, taking the same two containers. onSettingsClick calls SettingActivity.start, which probably needs to become launch; I still need to check SettingActivity to confirm.

MainActivity, AboutActivity, FeedbackActivity and CollectActivity have the same bare bindings and get their ids too. MainActivity also moves to loadBanners. One point to remember: loadBanners hides every container when ads are closed or loading fails, but it fills only the first container. A test should launch GameActivity and assert the three bound fields are non-null. The startup test should still reach MainActivity.